The Compose widget content classes, such as the title widget content lambda, still type their captured modifier as the project's own app.compose.ui.Modifier2. Composables across the UI now take androidx.compose.ui.Modifier, so these classes need to use the standard Modifier to stay type-compatible with them.

Today TitleWidgetContent stores its captured modifier in a field named $viewModel, typed Modifier2 and imported from app.compose.ui. Its constructor also takes that type. Other composables in the codebase are moving to androidx.compose.ui.Modifier, for example ErrorMessages.DisplayTitle, IconWidgetContent, QrCodeLambda and AvatarComposableWrapper. Once they do, handing a Modifier2 into them no longer type-checks. The fix is to swap the import and change the field and constructor parameter to Modifier. I don't want a wrapper or adapter between the two types, because the sibling classes are all taking the plain type swap. The field keeps its odd name $viewModel, which is unclear, and the argument order stays as it is.

Anything that builds TitleWidgetContent has to pass a Modifier now. The composable in RentalProfileComposables that it re-invokes probably needs to accept Modifier too, and I still need to check that. A test should confirm the module compiles and that the captured modifier reaches the composable unchanged.